The text sticker view reports user gestures through its listener under names that don't match what happened. Pressing the delete button reports "selected", a drag reports "text content changed", a scale/rotate reports "style changed", and a plain tap reports "deleted". Listeners therefore react wrongly, for example treating a tap as a deletion. Each gesture should arrive as a callback named for that gesture.

Right now MarvelStickerTextView calls its TextStickerListener from four places. The delete-button click handler calls onTextStickerSelected. The handle's scale/rotate branch updates mStickerBean.rotation and then calls onTextStyleChanged. The drag path runs updateViewPosition and then calls onTextContentChanged. The tap branch of the touch handling calls onTextDeleted. The interface describes these as selection, style edits, content edits and deletion, none of which this view actually detects. Anyone implementing the listener by its names gets the semantics shuffled. The worst case is that an ordinary tap looks like a delete. I could just re-point the calls to the closest existing names, but there is no honest old name for "dragged" or "scaled/rotated". So I am renaming the interface around the gestures the view really sees: delete, move, transform and click. Each call site will then fire the matching one, and the interface's comments get rewritten to match.

This breaks every implementer of TextStickerListener, so each one needs updating and its handling checked against the new meaning. Separately, the post-layout positioning now reads mStickerBean.positionX and positionY instead of centerX and centerY. That means StickerBean's fields change, and every other reader and writer of those fields still needs a look, since it is unclear whether the values stay centre points. A test should drive each gesture on the view and assert that exactly the matching callback fires.